The edit screen for task notifications, like several other activities in the app, casts every `findViewById` result explicitly. Examples are `(Button)`, `(SealineSpinner)`, `(SealineEditText)` and `(TextView)`. The IDE and lint flag each of these as a redundant cast. The warnings clutter the build output and make the view-lookup blocks harder to read. I'd like these lookups written without the needless casts across the affected activities and list adapters, so the warnings go away. The screens must behave exactly as before: same views bound, same listeners, same field settings.

Right now the control setup in `TaskNotifyEditActivity` looks up each widget with `findViewById` and wraps the result in an explicit cast to the field's type. This covers the OK, Cancel, Approve, Check, UnApprove and Delete buttons, the project-name `SealineSpinner`, the initial `Spinner`, the four `SealineEditText` fields, and the state and formula `TextView`s. Further down, the method that switches the strength-grade, pour-mode, slump and pump-truck spinners to non-static spinners does the same into local `SealineSpinner` variables. The `m_containerView` lookup is the only one already written without a cast.

These casts are redundant because `findViewById` on an activity or a view is generic in its return type. The compiler infers the target type from the assignment, whether that is a field or a typed local, so the cast adds nothing. This only holds if the project compiles against an SDK where that generic signature exists. Presumably it does, since lint is reporting the casts as redundant. I also want to check that `SealineActivity` and `SealineBaseActivity` do not override `findViewById` with a plain `View` return type. If they did, dropping the casts would stop compiling.

I'm going with simply deleting the casts rather than other options. I could move to view binding or a helper lookup method, but either would touch layouts and structure for what is a warning cleanup. Keeping the field and local declarations exactly as they are preserves the inference target, so every lookup still resolves to the same type. The `(SealineSpinner)` on the local spinner variables can go for the same reason: the declared local type drives inference. The same mechanical edit applies to the sibling screens: `TaskOrderEdit`, `ProjectEditActivity`, `ProjectListActivity`, `TaskNotifyListActivity`, `OrderListActivity` and probably a few more. The `convertView.findViewById` calls inside the list adapters' `afterFillItemData` work the same way, because `View.findViewById` is generic too.

On edge cases, runtime behaviour should not change. If a layout id ever pointed at the wrong widget class, the old code threw `ClassCastException` at the explicit cast. Now the compiler-inserted cast at the assignment throws the same exception at the same point. A missing id still returns null and fails where the field is first used, e.g. at `setOnClickListener`, exactly as before. I must not disturb anything else in these blocks: listener wiring, `setFieldName`, `setValueFrom` and the rest of the field setup stay as they are.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in these files. A quick instrumented or Robolectric test that launches the edit activity would pin down behaviour. It should assert that the buttons, spinners and edit texts are non-null and of the expected classes, and that clicking OK still reaches `onClick`. A similar test that inflates a list row would show the adapter buttons still get their listeners.